The feed's scrollable web row should keep its page pinned at the top. Nothing in the feed row test checks this today. That behaviour is being reworked together with the store sheets' scroll hints, so it needs a test to catch a regression on the web row.

Today, when a web row's data is scrollable, WebViewHolder installs an inline scroll listener that calls scrollTo(0, 0) on every scroll change, so the page snaps back to the top. That listener is being replaced by a shared ScrollChangeListener built with the holder and kind 2. The same class also serves the store sheet's scroll hint as kind 0 and the store directory as kind 1. Because one listener class now branches on kind, the feed's case could break while only the sheet tests are watched.

In FeedRowsTest, where the single WebView is already found and its URL checked, I'll scroll it to y=40 and assert that scrollY is 0 afterward. This relies on the test feed's web row being scrollable, and that probably still needs a look in the fixture. It also relies on the listener firing synchronously on scrollTo in Robolectric, which I expect it does. The test needs no looper idling, unlike the sheet tests that animate.